The Qt game example prints what the game receives after each call into MyFyber, but the analytics log only shows up as one block at the very end. The ads SDK's own log lines never appear. That makes it hard to see which call caused which ad or analytics event. After each call, the example should print the FairBid and Firebase Analytics log lines that the call produced.

Right now `step()` prints the call name and the statuses, properties and rewards held in QtSide, then clears `QtSide.statuses`. Only after `aboutToQuit()` and the banner container line does the example dump every `FirebaseAnalytics.TAG` entry from ShadowLog in one go. So the analytics output is cut off from the call that caused it, and FairBid's log lines, which carry things like "started for app …" and "ads muted: false", are never shown. I'll move the log printing into `step()`. It will walk `ShadowLog.getLogs()`, keep the items whose tag equals `FairBid.TAG` or `FirebaseAnalytics.TAG`, and print them with their tag. Then it calls `ShadowLog.clear()` so the next step only shows its own entries, the same way `QtSide.statuses` is already cleared. Printing the tag matters because two sources are now interleaved. The final analytics block goes, since every entry now appears under its step, and FairBid needs an import.

One caveat: clearing ShadowLog wipes the logs for everything that runs afterwards. So if the example ever checks logs after a step, that check has to come before the clear. StartTest reads logs through `Logs.has` in its own test, so it shouldn't be affected. The doc comment should say that the SDK and analytics logs are now printed after each call.